The class that runs page scripts and event handlers is still named ActionDialog, yet it is a script command runner, not a dialog. That name misleads readers. It should be renamed project-wide, and BeaconScanner's region and beacon event paths should keep behaving exactly as they do now.

BeaconScanner builds an ActionDialog from pageForm.uiHandler and pageForm in two places. One is a region event, which passes its eventName. The other is the beacon data event "S_(20)". Each time it sets running to false and calls runSetTargetsAsync with pageForm.pageId, -2, the name, value and mode arrays, and null. The class does not show a dialog. It runs commands, so the name misleads. The rename is part of a wider cleanup that also renames StringHolder, IntHolder, UiAction and FormControl elsewhere.

Here only the type at the two construction sites changes to ScriptCommands. The constructor arguments, the running flag and the runSetTargetsAsync call stay identical, so behaviour should not change. I'll keep the local variable name actionElement to keep the edit small. Every other caller also has to switch, including the GPIO listener, VideoControl, TextFieldControl2 and SpeechResultHandler. The renamed class must keep the same constructor, fields and methods. The check is a clean compile plus one region event and one beacon event still reaching the page script.